On the photo screen (resimgoster), tapping to take a picture on a device that has not granted camera access does not ask the user for permission first. The camera intent is fired anyway. Also, if the camera comes back with no readable image, the screen still stores an empty photo, marks it for saving, and closes. The photo screen should ask for the camera permission and open the camera once it is allowed. When no image is actually available, it should stay open and store nothing.

Right now ResimCek builds the IMAGE_CAPTURE intent and launches it straight away, with no check on the CAMERA permission. onActivityResult decodes mCurrentPhotoPath with BitmapFactory.decodeFile and hands the result to KameraKart.convert without checking it. Then it sets Bilgiler.ResimKayit to "Kaydet" and finishes. decodeFile returns null when the path is missing, for example after the screen was recreated and mCurrentPhotoPath was lost, or when the file can't be read. A null result still goes to convert, and the screen closes as if a photo had been taken.

I will make ResimCek check CAMERA with ContextCompat.checkSelfPermission. If it is missing, I request it (request code 67, matching KameraKart) and return. The new onRequestPermissionsResult override re-checks the permission itself rather than reading grantResults, and calls ResimCek again if it is granted. That keeps one entry point to the camera and matches how KameraKart handles the same thing. The decoded bitmap is held in a local variable. If it is null, onActivityResult returns early, so filedata and ResimKayit are left untouched and the screen stays up.

A denial simply leaves the screen as it is. A test should check two things. First, with no permission, ResimCek starts a REQUEST_PERMISSIONS activity rather than the capture intent, and the grant then opens the camera. Second, a RESULT_OK with no written file does not finish the activity.